Presenters reach the main-thread scheduler on the data service under three names: mainThread(), mainScheduler() and getMainScheduler(). That makes call sites inconsistent and awkward to search. ProfilePresenter still uses mainThread() in its save-profile, group-refresh and counts-loading chains. Every presenter should observe on the main scheduler through a single accessor, so the code reads one way and the older aliases can eventually go.

In ProfilePresenter, three chains hop back to the UI thread with dataService.mainThread() before subscribing. These are the saveProfile chain, the getGroups chain after a user is saved, and the zipped fetchUserCount/fetchFeedCount chain. Other presenters do the same job through mainScheduler() or getMainScheduler(). The fix here is a rename at each call site to getMainScheduler(), and the observe step and the callbacks stay as they are. That assumes getMainScheduler() returns the same main-thread scheduler as mainThread(). I still need to check that on the data service before removing anything. If they differ, callbacks that touch the view could end up off the UI thread.

Changing the data service so that mainThread() forwards to getMainScheduler() would be smaller, but it keeps three names alive. Converging the callers is the approach that lets the aliases be deleted later. Several sibling presenters still need the same rename: ResetPasswordPresenter, PhotoCropPresenter, MomentDetailPresenter, MemberDetailPresenter, UserMomentsPresenter and MainPresenter. A test should confirm that onUserSaved, onGroupSaved and onCountsLoaded still run on the main scheduler.